Toasts in the gift dialogs, the web bottom dialog, the call manager and the chat room background screen all go through ToastUtils2, a second toast helper that sits beside ToastUtils in the same utils package. Two helpers for the same job invite drift, because each can behave differently, and it is unclear which one new code should use. I want these screens to show their toasts through ToastUtils. Every existing message and string resource should still appear in the same situations as before. Nothing in the gifting, payment-hint or call flows should behave differently.

Today the private gift fragment calls ToastUtils2 for every user-facing hint. It uses showText for the "请挑选礼物" and "请选择送礼对象" prompts and for server error messages. It uses showRes for R.string.money_not_enough and R.string.packet_gift_not_enough. GiftDialogFragment, GiftListAdapter, WebBottomDialog, VoipCallManager and ChatRoomSetBackgroundActivity do the same. The behaviour is fine. The problem is that the project carries two toast helpers, ToastUtils and ToastUtils2, in com.caltatia.businessbase.utils, and these callers are tied to the second one.

I plan to move every caller onto ToastUtils rather than make one helper a thin wrapper around the other. A wrapper would keep both names alive and keep the question of which to use open. Pointing callers at one helper settles it. In each file the work is a swap of the import plus a rename at each call site. The method names showText and showRes stay as they are, so the control flow around each toast is untouched. The balance checks still run before the MoneyNotEnoughEvent posts and the early returns, as do the backpack heapNum checks and the 8001 branch in the send error handler. Only the object that receives the call changes.

This only compiles and behaves the same if ToastUtils offers the same surface that ToastUtils2 offers now, so I need to confirm that. It needs showText and showRes. showText has to accept a nullable String, because the fragment passes e?.message in the non-NetException branch, and the gift dialog does the same. GiftListAdapter is Java and reaches the helper through ToastUtils.INSTANCE, so ToastUtils must be a Kotlin object whose methods are reachable that way. If ToastUtils differs in threading, duration or how it handles a null or empty message, the user would notice. I need to read both implementations side by side before I commit to the swap.

Beyond the files I am editing directly, other files probably still reference ToastUtils2. I will search the whole project and convert every remaining use in the same pass, so the codebase does not end up half-migrated. Whether ToastUtils2 itself can then be deleted depends on what that search finds. I will only remove it once nothing refers to it, and I won't assume that before checking.

There are two edge cases. The first is a null message from a generic exception, which must not crash or show "null" any differently than before. The second is Java callers: anything Java-side that still uses ToastUtils2.INSTANCE has to switch to ToastUtils.INSTANCE, not to a static call, unless ToastUtils exposes @JvmStatic methods.

For verification, the main test is that the build succeeds with no ToastUtils2 references left in the touched modules. Behaviourally I would check a few representative paths. Sending with no gift selected should show "请挑选礼物". A paid gift whose quantity × realPrice exceeds the displayed balance should show money_not_enough and post MoneyNotEnoughEvent. A backpack gift with a requested count above heapNum should show packet_gift_not_enough. A send failure whose exception is not a NetException should toast its message without crashing when that message is null. The non-VIP hint in scene 2 in the gift list adapter should still come before the lock hint.